The distance lookup in GetDistance.getDistance still reaches the Baidu route-matrix service over plain HTTP. Newer Android versions block cleartext traffic by default, and the service favors encrypted connections, so the request can fail. The lookup should go over HTTPS instead.

Right now getDistance builds the route-matrix request URL as a string with an http scheme. It puts the start and end latitude and longitude, the ak and the mcode into the query string, then sends the request through a DefaultHttpClient and parses the JSON reply into a DisAndTimeBean. On platforms that refuse cleartext by default the request probably fails before any JSON comes back, and the method then works with an empty json string. The smallest fix is to change the scheme to https and leave the path and every parameter as they are. I prefer that to allowing cleartext in the network security config, because allowing it would keep the traffic unencrypted.

DefaultHttpClient should handle https through its default scheme registry, but I still need to confirm it works on the target API levels. Other Baidu URLs elsewhere in the project probably need the same scheme change. A test should check that the built URL starts with https and that its query parameters are unchanged.